When the floating entry's root view is detached and then attached again, for example during reparenting or a configuration-driven re-add, it stops observing its owner after the first detach. Every attach should resume observation, and every detach should cancel it, for as long as the host lives.

Right now `FloatingEntryHost` uses two attach-state listeners on `root`. `RootAttachListener` calls `host.observeOwner()` on attach. `RootDetachListener` calls `host.cancelJob()` on detach. Each one removes itself when it fires, and the comment says it "acts only once". The sequence is attach, observe, detach, cancel, and then nothing is registered. A second attach never restarts observation. That is the bug: the one-shot design assumes the root's window lifetime ends at the first detach, and views that get re-added break that assumption.

The least disruptive fix keeps the self-removal and has each listener register the opposite kind. The host then alternates attach → detach → attach indefinitely, with exactly one listener registered at any time. I prefer this to a single permanent listener handling both callbacks because the existing classes and their state-machine shape stay intact. I also need to check where the first listener gets installed. If the root is already attached, the initial listener probably has to be the detach one. A test should attach, detach and re-attach `root` and assert that `observeOwner` runs twice and `cancelJob` runs once. It should also assert that listeners do not pile up.